The tests contain redundant casts: a screen constructor's result is cast to Screen, and `Host.player(...)` results are cast to ServerPlayer. The casts add noise and likely draw compiler or IDE warnings. The tests should read cleanly without them and behave exactly as they do now.

In ScreensTest, the code takes the constructor registered for the menu's class, calls `m_96214_` with the menu, the player's inventory and a title component, and casts the result to Screen before setting `f_96543_` and `f_96544_` and rendering. The cast is probably redundant because the constructor's generic return type already gives a Screen or a subtype. The same holds for the anvil and urn tests, where `Host.player(...)` probably already returns ServerPlayer, perhaps through a helper signature that changes at the same time. I still need to check that before dropping those casts.

I remove the casts rather than suppress the warnings. If the declared types were really wider, compilation would fail, so the build itself confirms the casts were not needed. Behaviour stays the same because only static types are involved. The other test files that cast these helpers need the same sweep. The tests already cover this, and passing them as they stand is the check.